The constellation fragment has several private names that don't say what they do, which makes it harder to read. The star-drawing helper carries a marketing-style "Premium" adjective. The description helper is called "synchronized", which suggests threading when it actually returns a description with a unified title. The story loop uses `cnString` and `sampleText`, though these hold Chinese numerals and the real story body. Rename these so each name describes its role. Keep rendering, tooltip text and story panel output exactly as they are, so future maintainers aren't misled.

This is a naming cleanup inside the constellation fragment, with no behaviour change. Four names read badly today.

The first is `drawPremiumSparkleStar`. Its Javadoc says it draws a sparkle star with four tapering rays and a solid core. It is used for three cases: the gold achieved stars, the flickering cyan next-level star, and the dim grey unreached stars. "Premium" says nothing about the method and even sounds odd on the grey locked stars. `drawSparkleStar` matches the comment and the call sites.

The second is `getSynchronizedDescription(int level)`. Its Chinese doc comment says it returns the description for a level with a unified title, with the file's own title line stripped. In Java, "synchronized" strongly suggests locking or thread safety, and nothing here is about that. A reader skimming the touch handler could wrongly think the tooltip path does concurrency work. `getTitledDescription` says what comes back: the description with a consistent title. I considered something longer that mentions stripping the original heading, but the title is what callers care about. The doc comment already explains the stripping.

The third and fourth are local names in the story panel builder. `cnString` is the array of six Chinese numerals used when the game language starts with "zh". It is not a Chinese string in general, so `chineseNumerals` is clearer. The comment above it names the array and notes that it needs six entries for i from 0 to 5, so the comment must change with the name. Re-wrapping it keeps the line length sensible. `sampleText` is the TextView that shows either the unlocked story plus its ability effect, or the locked placeholder. It is not a sample of anything; it looks like leftover scaffolding. `storyText` matches the `titleText` / `baseText` pattern beside it.

All of these are private methods or locals, so the rename only has to stay consistent inside this file. For the sparkle helper that means the definition and the three draw calls. For the description helper it means the tooltip setText in the hover logic, the base-level text in the story panel, and the unlocked story text. I will still search the project for the old names in case anything else refers to them, perhaps by reflection or in comments. That seems unlikely for private members.

Edge cases are limited because nothing changes at runtime. The arguments stay identical: `newHoveredIndex + 1` in the tooltip, 0 for the base text, and `starIndex` for stories. The drawing radii and colours stay the same. The zh branch still indexes the numeral array with i from 0 to 5 inside the same loop. The non-zh branch still formats `gui.touhou_destiny.story_title_format`. The Chinese doc and inline comments stay as they are.

There is no logic to test; compiling is the main check. If any UI checks exist, they should confirm three things. Hovering star i shows the titled description for level i + 1. The story panel shows the level-0 description first, then six entries whose titles use the correct Chinese numeral under a zh locale. Locked entries show the locked placeholder in the dim colour.